CultureData exposes its Windows, MIME and body encodings as EncodingData objects. The rest of the encoding code is moving to a different code-page descriptor type, so culture lookups hand back a type that no longer fits. The three getters and setters should use the same code-page type as the rest of the encoding tables, so callers can use them directly without converting.

Right now CultureData keeps three fields, windowsEncoding, mimeEncoding and bodyEncoding, all typed as EncodingData. Each has a public final getter and a package-private setter, and these simply store and return the reference. The problem is that the type itself is the mismatch, not the logic. The encoding side of the codebase is probably standardising on CodePageInfo, and every consumer of these accessors would otherwise need a conversion step. I could put a wrapper or adapter between the two types, but the accessors hold no behaviour, so swapping the declared type of the fields and the six method signatures is the cleanest approach. The bodies stay plain assignments and returns.

Other code also has to change. Whatever fills these setters, probably the culture table builder that works with EncodingTables.EncodingRegistry, needs to pass CodePageInfo instances. Every caller of getWindowsEncoding, getMimeEncoding and getBodyEncoding needs checking for members that existed only on EncodingData. A test should confirm that a culture still reports the expected Windows, MIME and body code pages, and that null parents and missing encodings still behave as before.